The shared button components are moving to one consistent set of parameter names: label, color, style, state, width and action. Call sites in this file still pass the old names, text and onClick, to WRButton and WRTextButton. These no longer match the components, so the file needs updating to build. The dialogs and the no-device card must keep behaving exactly as they do now.

This file has four call sites that use the old names. CannotInstallHealthConnectDialog and HealthConnectDialog each build an OK WRTextButton with text = stringResource(android.R.string.ok) and onClick = onDialogDismiss. NoDeviceRegisteredCard has a filled WRButton for authorize, wired to onAuthorizeClick, and a WRTextButton for "no thanks", wired to onNoThanksClick. The components now take label and action, so these named arguments no longer resolve. I am renaming text to label and onClick to action. color, state, style and width already match and stay as they are. The same renaming is happening in the other dialog and screen files. Some of those used an even older spelling, displayText, buttonColor, buttonStyle and buttonState, and they end up on the same names. I am not adding compatibility overloads that keep the old names. That would leave two vocabularies side by side, which defeats the point of the cleanup.

Nothing about behaviour changes. The strings, colours and callbacks passed in stay the same, and so does the dismiss path. One thing to check is any call that passes its lambda as a trailing argument, such as in HealthConnectDialogContent. Those calls now bind to action by position, which should be fine if action is still the last parameter. The compiler pins down most of this. A screenshot or UI test should confirm that the OK, authorize and no-thanks buttons still show the same labels and call the right callbacks when clicked.